The Html29290 web-page activity no longer matches the shared helper classes it depends on. It calls URI, intent, theme and ad helpers by names that the sibling HTML activities, which are being moved onto the same shared API, do not use. As a result it probably will not build against those helpers. It also refers to ParentChecker without qualifying it, and it loads its content ad through a different ad type than the others.

This activity should use the same shared API as its siblings. Link handling, theming and ad loading must work exactly as they do today.

Html29290 routes every link the WebView tries to open through a chain of scheme checks. App links go to IntentHelper.openAppLink. tel goes to the dialer through startExternalIntent. sms and smsto go to launchIntent, but only when externalSchemesOnly is off. mailto, geo, market and vnd.youtube each go to startExternalIntent. Everything else goes to the external-only handling and then to the WebView. Along the way it calls UriUtils.getDisplayUrl, UriUtils.toDialUri, UriUtils.shouldLoadInWebView, UriUtils.formatUrl, IntentFactory.rewrite and IntentHelper.openInBrowser. Outside the link handler it calls ThemeResolver.resolveColorId and loads the content ad with AdController.Placement.CONTENT. Each sibling activity currently uses a different set of names for the same operations.

The shared helpers are converging on one vocabulary, and the sibling activities Html29287, Html29300 and Html29302 are being moved to it at the same time. In that vocabulary the names are UriUtils.toDisplayString, getDialUri, isLocalUrl, formatForDisplay and isAppLink, along with IntentFactory.prepareUri, IntentHelper.openUrl and openAppLink, ThemeResolver.resolveWindowColor, and AdLoader.loadAd with AdConfig.DEFAULT. This file has to follow suit or it probably stops compiling. I will rename each call site in place. I will not write local wrappers or keep old-name aliases in the helpers. Aliases would preserve the very inconsistency this work is meant to remove, and the siblings are not using them.

The arguments must not change. The numeric values passed to the intent factory are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. They carry over exactly, and only the method name changes. The message in the failure toast for a local URL stays doubly wrapped: the display string is passed through the formatting helper before the R.string.failed_to_open_url template. The plain toasts use only the display string.

shouldLoadInWebView is used in two places. One is the external-only early return that records lastUrl and lets the WebView load the URL. The other is the choice of failure message. Both need to become isLocalUrl, or the two would disagree about what counts as in-WebView content. I also have to leave the ordering intact: app links are checked before tel, and sms is only intercepted when externalSchemesOnly is off. The lastUrl bookkeeping also stays, so the about:blank branch can still replay the last URL. In onCreate, the colorId == -1 guard stays, so a colour set before onCreate is not overwritten.

Two more edits follow from the shared changes. The ad config type lives in the app's ads package, so the file needs an explicit import for it. Both the onCreate ad load and the onDelayedAdLoad reload move to the default config. The static parentChecker field becomes AndromoActivity.ParentChecker, matching how Html29287 declares its equivalent. That makes it clear the checker is the base class's nested type. Other activities beyond these probably still need the same sweep, and the helper classes themselves need a look to confirm each new name keeps the old semantics.

Beyond a clean build, a test should cover the routing. A tel URI should produce an ACTION_DIAL intent carrying the dial form of the number. When externalSchemesOnly is off, sms and smsto should go to the message intent; when it is on, they should reach the external path. mailto, geo, market and vnd.youtube should each reach an ACTION_VIEW intent, and an unresolved intent should raise the matching error string. A local URL in external-only mode should load in the WebView and update lastUrl. A failed app link should show the failed_to_open_url toast.